Journey J24, where a signed-in user opens their own profile from the navigation drawer, has no test today. A regression could break the path "my account" → "user profile", or leave the profile without its edit form, and nothing would catch it. I want a signed-in test that walks this path from app start and confirms the profile and its save action appear.

SignedInJobsTest already drives the signed-in app through StartApp. It taps controls by their visible Persian label with run("tap …"), waits with settle, and reads the on-screen strings with texts() on android.R.id.content. I can follow that pattern. From the start state I tap "بستن" (close), probably to dismiss whatever covers the drawer at launch; I still need to confirm what that is. Then I tap the account section "حساب کاربری من" and then "پروفایل کاربری". A settle after every tap keeps the next lookup from running before the navigation finishes.

The assertion should show that the screen is the user's own profile in edit mode, not just some screen. So it checks for two strings: the number 09123334455, which is probably the fixture's signed-in user, and the "ذخیره اطلاعات" (save information) label of the edit form. Checking both together rules out a read-only view or some other user's page. The failure message is the list of shown strings, which makes a broken navigation easy to diagnose. No production code needs to change.